The offline map detail screen no longer builds. The shared pieces it depends on now expose their values as Kotlin properties instead of getter methods: the base activity's layout and toolbar ids, the map repository's coordinates, the activity-type repository's current value, and the map view's content types. The map view's camera settings and camera-change event also use new parameter names, and map state takes display density as a Double. The screen needs to compile against these APIs again, while keeping the same camera start position, zoom fallback and layer behaviour.

Today OfflineMapsDetailActivity overrides getLayoutId() and getToolbarId() as functions and reads getMapCoordinates(), getCurrent() and getContentTypes() as methods. It builds TFMapView.CameraSettings and TFMapView.CameraChangeEvent with center, zoom and onMove arguments, and assigns a Float density to TFMapState. Each of these now conflicts with the updated base class, repositories and map view, so the fix is to follow their new shapes rather than add adapters here. The companion screen in the create flow is moving the same way, which tells me property-style access and the coordinate/zoomLevel/bearing naming are the new convention.

The layout and toolbar overrides become read-only properties with getters, returning the same layout resource and the same -1 toolbar value. mapRepository.mapCoordinates is now used directly as the elvis fallback, typed as Point, so the manual Point.fromLngLat conversion from lng/lat goes away. The create screen passes that property straight in as a coordinate, which supports this. Density gets an explicit toDouble(), and the activity type comes from activityTypeRepository.current.value. TFActivityType.valueOf still throws on an unknown value, as it does now.

The camera priority logic must stay as it is. The view-model center wins, and the repository coordinates apply only when it is null. Intent REGION_LNG and REGION_LAT, when present, still override that point, so an existing region opens on its own bounds center. Zoom still uses the view-model zoom when it is above 0 and otherwise falls back to REGION_ZOOM with MIN_ZOOM as the default. Only the argument names change, to coordinate and zoomLevel. In the camera-change listener, the gesture flag moves from onMove to isDrag, and it is still fed from isGestureInProgress().

The findViewById calls for compose_view and mapView now appear to return a nullable type, probably because the base activity's lookup changed. I'm asserting non-null here rather than threading optionals through createMap. Both views come from the layout this activity declares, and a missing one is a layout bug that should fail loudly. I still need to confirm that tf_layout_compose_offline_map really contains both ids. applyLayers now takes view.contentTypes. Other callers of these APIs, such as the settings composable with its renamed model and afterClick parameters, are being updated alongside this, and I should search for any remaining getter-style call sites.

A test should pin down the camera-position precedence. The intent extras override the center, and the view-model center overrides the repository. A zero view-model zoom falls back to the intent zoom and then to MIN_ZOOM. A test should also check that the change event carries isDrag from gesture state and that the map state receives density as a Double.